When a class has several booked sessions, the to-do list sometimes shows a later session as the class's next one. This happens when a session booked to an earlier day is stored after the class's other sessions. The list should show each class's earliest upcoming session, so users see when they actually need to attend next.

readMyClasses loads every MyClassData row through the DAO's loadAll. It drops classes that have already started and keeps one row per class id, where the first row seen wins. It then sorts by MyClassData's natural order. Which row counts as "first" therefore depends on the order rows come back from storage. That is probably insertion order, so a session booked later but dated earlier loses to one stored ahead of it. I plan to sort classArray with Collections.sort before deduplicating. That reuses the same natural ordering the method already uses at the end, so the surviving row per class is its earliest session. I'm assuming that ordering is by time, which I still need to confirm. The doc comment should say this. Filtering past classes still runs after the sort, so a started session can't shadow a future one.

The test books two TRX sessions under class C-TRX. The one eight days out is stored first, and the one two days out is stored second. The test then checks that the first list row's txvDay shows the day of the two-day session.